Several local variable names in the Repository class don't match what they hold, and that makes the wind farm and wind park code paths hard to read. In the wind farm detail handler the loop variable is called windParkDetail. In the wind park handler the built object is called windFarmProjectDetails. The refresh-token call uses oathInterface for the auth interface. A reader could easily mix up the two near-identical flows, or copy the wrong one. The names should say what each variable really is. Behaviour must not change at all.

Right now the method that handles a WindFarmDetailResponse loops over WindFarmDetailResponse.WindFarmDetail items, but it names each item windParkDetail. It then copies id, name, city, country, action token, pad number and turbine serial into a WindFarmProjectDetails. Further down, the wind park handler loops over WindParkDetailResponse.WindParkDetail items and correctly calls each one windParkDetail. The object it builds, though, is a WindParkProjectDetails named windFarmProjectDetails, and it goes into windParkProjectDetailsList. So each method carries a name borrowed from the other. These two blocks are almost copies of each other, and that is probably how the names crossed over.

The fix is to rename. In the farm loop the item becomes windFarmDetail. In the park loop the built object becomes windParkProjectDetails, which matches its type and the list it feeds. In callRefreshTokenAPI, oathInterface reads like a typo of OAuth. It holds the result of ApiUtils.getAuthInterface(), so I'll call it authInterface.

I could pull the two handlers into one shared helper and remove the duplication. But the response types, the fields they read and the target entities all differ, so a shared helper would need generics or adapters. I'd rather keep this change purely cosmetic and easy to review. Anything more structural can come later.

Every change is to a local variable, so nothing outside these methods can see it, and no other file needs touching. I do need to rename every use inside each scope. The null and isEmpty checks, the setters, and the add into windParkProjectDetailsList all have to point at the new name. In the park loop, the new windParkProjectDetails differs only in its suffix from the list windParkProjectDetailsList. I'll make sure add() receives the single object and not the list. The compiler would reject the wrong choice anyway, because the types don't match.

Before I start, I'll check that no other local in these methods already uses the new names. That would cause a redeclaration error. The farm handler already has a variable called windFarmProjectDetails, but that name stays the same, so windFarmDetail doesn't clash with it.

Since behaviour stays the same, existing tests should pass untouched. Any test that pins this down should check that a wind farm response still fills each WindFarmProjectDetails field from the matching WindFarmDetail field. It should also check that a wind park response still produces WindParkProjectDetails entries with project id, name, sync time and last-selected time set. The count that is logged should still include only projects that have an id. A clean compile, plus those mapping checks, is enough to be confident.